The class comment on MVGetDepositInstructionsResponse is hard to follow. The phrase about "the tree" naming its member, and the field id being "this build's", confuses readers. It should say plainly that the handler reads the member by name and that the field id is a free choice.

The Javadoc on MVGetDepositInstructionsResponse says the struct is the server's answer to MVGetDepositInstructionsRequest. It then says "the tree" names its member and not its field id, "which is this build's". Readers won't know what "the tree" means, and "this build's" reads like a hint about some outside origin. What the comment really needs to say is that GetDepositInstructionsResponseHandler looks up the member by name, so the numeric field id isn't fixed by anything it depends on. I'll keep the first sentence and reword the second to say that directly.

This is only a comment, so behaviour, the STRUCT_DESC name and the field definitions stay as they are, and no test is needed. Sibling message classes may carry the same odd wording. I'll check them for consistency, but I won't assume they do.